The format-argument getters on TimelineNotificationType (the summary, the main and sub section titles, and "other") accept only non-null Kotlin values. Callers often hold nullable data, such as fields from a notification payload. To pass a value that may be missing, they have to unwrap it or substitute a placeholder first. These getters should accept nullable arguments and hand them to the string formatter unchanged, the same way Android's own getString does.

Right now getSummary, getMainSectionTitle1/2, getSubSectionTitle1/2 and getOther each take `vararg args: Any`, and so does the private helper getString. Context.getString(id, vararg formatArgs) is a Java method, so from Kotlin it accepts nullable values. The non-null restriction is only our own, and it forces callers to deal with null before formatting. The fix is to widen each vararg to `Any?`. That includes the private getString, because the section getters and getOther spread their args into it, and a narrower helper would still reject nulls. I won't add overloads or coerce null to "" inside the enum. A null passed to a %s placeholder then formats the way Java's formatter treats it, which I believe is the text "null". Callers that want something else can still choose their own default.

Edge cases: with numeric placeholders such as %d, a null argument probably also formats rather than throwing, but I should confirm that before depending on it. The -1 "unset" path still returns "" whatever the args are, and getBottomButtonText takes no args, so it stays as it is. This widening doesn't break existing callers, because passing `Any` where `Any?` is expected still compiles. A test should pin that a null argument formats through getSummary and a section getter without a crash, and that an unset resource still yields "".